The nine favourite buttons on the converter screen do nothing useful today, and the screen where a favourite conversion is chosen looks up unit lists under names that do not match the converter's own unit lists. A long press on a favourite should let the user pick a category and its from and to units. Each button should then show its conversion, keep it in the database across visits, and convert the typed value on a short press. Bad input, a favourite with nothing chosen, and the same unit picked twice all need sensible answers. Favourites are meant as the fastest path to a regular conversion.

Right now the converter screen's tests only cover the path through Convertlist: type a value, pick category and units, read the result. QuickConvert is gaining handlers on the nine fav buttons. A long press starts FavConversions with the button number for a result, and a short press converts with what is stored. FavConversions is also being pointed at the same unit arrays the converter uses, such as distance, angle, data and mass_units. That way the row a user picks there lines up with the labels and sizes QuickConvert reads for that category. Nothing in the test suite exercises any of this yet, so I am adding coverage for the whole round trip.

The useful test drives the real screens rather than only seeding the database. That is the only way to catch a mismatch between what FavConversions offers and what QuickConvert interprets. The helper long-clicks the button and takes the started intent for result. It builds FavConversions from that intent and sets the three spinners fc_spin1, fc_spin2 and fc_spin3 in turn. It clicks fc_ok_button and hands the result code and intent back to QuickConvert through receiveResult. The first spinner probably repopulates the other two through its selection listener. So I set the property the test relies on to make selections reach listeners once laid out, and I idle the main looper after each one. I clear the property afterwards so it does not leak into other tests.

The first test picks rows 9, 1, 0 on fav2, which should be Distance with Kilometre to Metre. It pins the button label "Kilometre (km) → Metre (m)" and the result "3 Kilometre (km) = 3000 Metre (m)". It then starts a fresh QuickConvert and converts 2. That proves the choice lives in the database and not only in the activity.

The second test seeds favourites directly with DatabaseHelper. It calls selectFavConversions first, presumably so the rows exist before updateFavConversions writes to them. This covers two categories QuickConvert works out itself because they have no Convertlist counterpart in FAV_TYPES, plus power, which maps to Convertlist category 16. Category 27 covers Roman numerals: XIV gives 14, and IIII is rejected with "Error". Category 4 covers number bases, with hexadecimal to binary giving 1F as 11111, while 1G gives "Error". Category 12 is power, which takes positive values only, so -1 must give the existing "This category converts positive values only" message.

Some edge cases need pinning. fav4, never chosen, should answer "Error" on a press rather than crash. Choosing the same unit for from and to should be refused, so fav1 keeps the label "Roman numeral → Decimal". Whether FavConversions or QuickConvert does the refusing still needs a look. The test only asserts that the favourite stays as it was. I also need imports for Looper and Spinner, and the test relies on ShadowActivity, Robolectric and RuntimeEnvironment being available in the file.